The in-app message queue class is named `n`, and that name tells readers and SDK users nothing. They see it as the type of `PushSDK.appMessages`. The class should carry a name that says what it is, so the entry point and the code that talks to the queue read clearly.

Right now `PushSDK` imports `com.velsarix.android.appmessages.n`. It builds a fresh `n()` both as the initial value of `appMessages` and again inside `initialize`, then registers that instance for activity lifecycle callbacks. The class itself is the queue of pending in-app messages: it shows one at a time over the resumed activity. The name `n` hides all of that. I'm renaming the class to `AppMessageQueue` and leaving its behaviour alone. The property keeps its name `appMessages`, keeps its private setter, and keeps the same initialization order. Only the type changes, and the type is visible to callers through `appMessages`.

Every reference has to move together. That includes the constructor parameters typed as `n` in `PendingMessageTask` and `AppMessageController`. While I'm in those files I'm also giving `x0` and `f_2` readable names. I'll grep for any remaining `appmessages.n` imports and check that the build still compiles. A test should confirm that `initialize` still leaves an `AppMessageQueue` registered for activity lifecycle callbacks.